When the loading spinner is cancelled with Back and the user moves to another screen, the next spinner reuses the old hidden dialog. That dialog belongs to the previous screen, so it may not appear on the new one, and it keeps the old screen alive. Each screen should get its own visible spinner.

Today `LoadingDialog` keeps one static `instance`. `show` builds a dialog only when `instance` is null. `dismissLoading` clears it only when the dialog is showing. When the user cancels the spinner with Back, the dialog is hidden but `instance` still points to it, and that dialog was built with the old screen's context. The next `show` from another screen finds a non-null instance and tries to show it under a context that is probably gone. Even if it is never shown again, the static reference keeps that screen in memory.

I could just null the instance in a cancel listener. But the simplest fix covers both ends. `show` rebuilds whenever the instance is null or not showing. `dismissLoading` always clears `instance`, whether it was showing or not. If a spinner is already showing, it is still reused. A test should open the spinner on the login screen, cancel it with Back, then show it on the forgot-password screen. It should assert that the new dialog is a different object and is showing.